The company detail screen configures its image banner and its photo picker with bare numbers: a banner style of 2, an indicator gravity of 6, a selection mode of 2, and a request code of 188 that the gallery, the camera and the result handler must all agree on. Nobody reading the code can tell what these mean without opening the libraries, and the shared 188 is easy to get wrong on one side. The calls should say what they mean by using the libraries' own named values. The screen must behave exactly as it does today.

Right now the activity sets up the company banner with setBannerStyle(2) and setIndicatorGravity(6). The comments beside them say "banner style" and "indicator position", but not which style or where. The picker side is worse. goGallery uses selectionMode(2) and forResult(188). goCamera also uses forResult(188). onActivityResult only acts when resultCode is RESULT_OK, and then matches on case 188. The Javadoc of both picker methods repeats "188" as if it were meaningful on its own. The three places are linked only by typing the same number three times.

Both libraries already publish names for these values. The banner library has style and gravity constants in BannerConfig. The picker has PictureConfig, and the existing trailing comment on selectionMode already names PictureConfig.SINGLE and PictureConfig.MULTIPLE. So I will use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code. For the banner I will use BannerConfig.NUM_INDICATOR and BannerConfig.CENTER. That needs imports of PictureConfig and BannerConfig.

I could define a private static final REQUEST_CODE in this activity instead. That would make it local and independent of the library. But the same 188 also appears in other activities, and the picker library's own constant is the conventional name for it. Using CHOOSE_REQUEST keeps every screen speaking the same vocabulary. A local constant would also still leave the banner and selection-mode numbers unexplained, because their meanings are defined by the libraries, not by us.

The main risk is that a named constant does not hold the same value as the literal it replaces. That would quietly change the banner's look or break the request-code match. I need to check in the library versions we build against that NUM_INDICATOR is 2, CENTER is 6, MULTIPLE is 2 and CHOOSE_REQUEST is 188. I believe they do, but I will confirm rather than assume. If CHOOSE_REQUEST were to differ, behaviour would still hold only as long as every forResult and the switch case use the same name. So I will change all three together. The RESULT_OK guard stays as it is.

Beyond this file, CompanyInformationActivity sets up a banner the same way and should get the same BannerConfig names. RegisterUnitCertificationActivity uses 188 for its gallery and camera and checks resultCode == -1 with requestCode == 188. That check should become RESULT_OK with CHOOSE_REQUEST. Other callers of PictureSelector or Banner in the project probably have the same literals and need a look. I will update the Javadoc and comments that say "188" so they name the constant instead.

There is no logic change to test, so a check should confirm that behaviour stays the same. Picking several images from the gallery, and taking a photo with the camera, should both reach the case in onActivityResult and produce the upload list. Cancelling should still do nothing. Up to maxSelectNum images should still be selectable. The company banner should still show the number indicator in the same position.